The PostApi calls in MyDownTierNetwork, and across the app, pass the HTTP method as a bare literal `1`. A reader has to know the request library's numbering to see that this means POST, and a mistyped number would quietly change the request. Every call site should state the method by name, so it is clear the sharing-permission and amount-details requests are POSTs.

In MyDownTierNetwork, two requests go through com.meldelia.api.PostApi. One is WebServices.SHARING_PERMISSION, whose result goes to parseSharaPermission before loadData. The other is WebServices.GET_AMOUNT_DETAILS. Both pass `1` as the method argument. That argument is probably handed to a Volley request, where the integer method codes live in Request.Method, and Volley's own constant for POST is 1. Replacing the literal with Request.Method.POST therefore sends the same value, and both requests behave exactly as before. It also names the intent at the call site and ties it to the library's definition rather than to a remembered number.

I'm using Volley's existing constant instead of adding an app-level constant or changing PostApi's signature, so PostApi and every caller keep compiling unchanged. The file needs an import of com.android.volley.Request. The same swap goes into the other call sites that pass `1`: ShareActivity, WalletLoginActivity, NetworkingDetails, WalletWebView, AppConstantFile, NotesActivity, AddLeadActivity and the lead-history screens. The Kotlin and Java callers are handled the same way. A useful test asserts that the requests PostApi builds for these calls still carry POST.